The "treat as zero" tolerance, 1E-9, is typed out as a bare literal in many places: logarithm, rounding, ceiling, floor and number-to-boolean conversion. These copies can drift apart or become hard to change. The threshold should be defined once and shared, and behaviour should stay exactly as it is now.

In LogRoutine, an argument or base below zero, or with an absolute value under 1E-9, returns an empty number from SILValueFactory.number(). RoundRoutine, CeilingRoutine, FloorRoutine and the boolean conversion in NumberSILType each repeat the same 1E-9 (or 1e-9) literal with their own comparisons. Because the literal is copied, a future change to the tolerance would have to touch every site. Missing one would make, say, log and floor disagree about what counts as zero. I am putting a single EPSILON constant on MutableDouble, since that is the value type all these routines work on. I reference it instead of adding a helper like isZero(), because the sites use different forms: strict less-than in the routines and greater-or-equal in the boolean conversion.

The comparison operators stay the same, so boundary behaviour does not move. Other files in the change probably carry more copies, and a search for 1e-9 and 1E-9 should confirm none remain. Tests should pin the boundaries. Log of 1e-10 and log with a base of 1e-10 give an empty number. A negative argument still gives empty. A value just at or above the threshold is treated as nonzero.